Saving edits to a company's basic profile (name, categories, employee count, country) does not change the stored profile. The request does not match the field names and plain id values the backend expects. Edits, including a following logo upload, should show up when the profile is fetched again.

Today `update` in `EditCompanyProfileRemoteDataSource` builds `UpdateCompanyBasicInfoRequest` with `brand`, `name`, `categoriesIds`, `employeesCount`, `companyId` and `country`. It passes the wrapper objects for the company and country ids. The backend contract expects `ArName`, `EnName`, `CategoryIds`, `NumberOfEmployee`, `CompanyID` and `CountryId`, with the ids as plain values. So I'll rename the request's constructor parameters to match and unwrap with `companyId.id` and `country.countryId.id`.

`companyName` still fills both name fields, so `ArName` and `EnName` go out equal; I'll update the comment to say so. The employee-count expression stays as it is. The request class itself needs its properties renamed, and its serialization should be checked. The uploader's parameters change too, so `EditCompanyProfileRepo` has to call it with `mediaType` and `fileUrl`.

A test should fetch a profile and edit its name and country through this data source. It should then upload a logo and refetch. It should assert that the new name, the country resolved from the new id, and the logo URL built from the returned path all appear.